The loyalty promo carousel view holder no longer compiles against the current shared code. It imports screen-size helpers from app.util under names that no longer exist there. It passes a click listener field that is not what the holder now exposes. It also builds its measuring view holders as if they were top-level classes in app.ui.loyalty, when they belong to the standard and offer adapters. The carousel should compile again and keep measuring each promo card at full screen width so the row gets a stable minimum height. The surrounding cleanup across the app is blocked until it does.

The holder measures the tallest card ahead of time to settle the carousel's height. It builds a throwaway LinearLayout and inflates the standard and offer content-card layouts into it. For each standard or offer card it binds a LoyaltyPromoStandardAdapter or LoyaltyPromoOfferAdapter view holder and measures that view. The width spec is the screen width with EXACTLY, and the height spec is the screen height with AT_MOST. maxCardHeight starts at 0 and stays 0 for an empty list or one with only unhandled types, so no minimum height is applied in that case. All of this logic is fine. What breaks is the wiring it depends on.

Shared utilities are moving to a get-prefixed naming style. Other call sites in the same sweep already call context.getScreenWidth() from app.util, for example in the private group selector and the merchant card adapter. The old app.util screenWidth and screenHeight names probably no longer resolve, so I switch the imports and the four measure-spec call sites to getScreenWidth and getScreenHeight. I keep them as Context extensions, matching how the other callers use them. The mDeeplinkClickListener field is probably not what this holder has now. The card holders in this sweep hand clickHandler around, so I pass clickHandler into both adapter constructors. I should check that its type fits what the adapter constructors expect.

The StandardViewHolder and OfferViewHolder references spelled app.ui.loyalty.StandardViewHolder look like they assume top-level classes. If those are inner classes of their adapters, the fully qualified names fail, and each needs an adapter instance to construct. Creating them through offerStandardAdapter.StandardViewHolder(...) and offerOfferAdapter.OfferViewHolder(...) covers that, since I already build the adapters right there. I still need to confirm they really are inner classes and not nested ones. I prefer this over moving the classes out, because it keeps the change local and leaves the adapters alone.

The measurement behaviour itself stays the same, including the 0 fallback. The main check is that the code compiles. Beyond that, a test should bind a list mixing standard and offer cards and assert the applied minimum height equals the taller measured card. It should also assert that an empty list leaves no minimum height.